The type named U_2, imported from androidx.lifecycle, is used for two unrelated things: the unit lookup on CupUnit, and the request configuration that ConsentAction reads from its consent state when retrying. Each use should have its own clearly named type, so readers stop confusing them.

In ConsentAction's retry path, once retryInProgress is set, the code reads consentState.requestConfig into a local typed as U_2. Elsewhere in the project, U_2 is also the type of CupUnit.lookup, whose static k(name) finds a unit by one of its names. The consent code and the recipe code therefore appear to share one type with an unclear name. The likely cause is that two unrelated roles ended up on the same type, and it now lives in a package that fits neither.

CupUnit is getting its own nested Lookup class with fromName. So in this file I only retype the local as shared.ConsentRequestParameters and swap the import. The type of the requestConfig field also has to change, probably in ConsentState, and any other users of U_2 need checking. The retry logic itself stays as it is. A test should check that a retry still passes the stored request parameters through unchanged.